The video ratio setting is read through several different AppPrefs classes spread across packages, with different accessor names (getAspectRatio, getRatioLimit). So the quad geometry, the slide scaling and the layout sizing may not agree on the ratio the user picked, and some of those classes may not be backed by the Application's stored preferences. Every part of the app should read the chosen width/height ratio from one shared settings source.

QuadModel builds two vertex arrays, a normal one and one with U mirrored horizontally. Both take their X extent from AppPrefs.getAspectRatio() in the app.prefs package. The right edge sits at +ratio and the left edge at -ratio, while Y runs from -1 to 1. Other callers import AppPrefs from other packages: app.common, app.util, app.promo.prefs and a Kotlin util package. LayoutSizeTask calls getRatioLimit. Several classes with different names mean the GL surface, the renderer's slide scaling and this quad can each see a different ratio.

I'm consolidating into a single app.promo.AppPrefs. It reads the ratio from the shared preferences under the key "ratio", defaulting to 1f. It is wired up by the Application, which assigns AppPrefs.preferences in onCreate. In QuadModel that means changing the import and replacing each getAspectRatio call with getRatio. The vertex layout, the U values and the flipped swap all stay as they are. I'm not caching the ratio in a field, because each call should reflect the current setting. Keeping one static getter is enough.

One edge case is order: getRatio dereferences preferences, so building a QuadModel before the Application has set it would throw. Application.onCreate runs first, so that is probably fine, but any test building a QuadModel has to set preferences first. All the other importers need their imports repointed, and the old AppPrefs classes probably need removing once nothing references them. A test should store a ratio such as 16/9. It should then check that both vertex arrays have X at ±ratio, and that the flipped array differs only in U.